Several test classes each carry their own copy of the same logic: subscribe to an Observable, wait for the first item or for termination, and return the item or null. The copies also differ slightly. Tests should share a single helper that behaves identically everywhere, so that changing it happens in one place.

StoreIdentityTest's load builds a list and a done flag, subscribes to store.loadInterstitial(app), waits with TestSupport.waitFor until an item arrives or the stream ends, and returns the item or null. PredesIdentityTest repeats this, and IdentitiesTest has a private static generic first that does the same. ParseConfigLoaderTest is the odd one out. It subscribes with only onNext and waits for an item. So an error or an empty completion there leaves it waiting until waitFor fails with "condition not met in time", not returning null.

I'll lift IdentitiesTest's first into TestSupport as a public static helper, since waitFor already lives there. Then I'll replace each copy with a call to it. That means dropping the now-unused ArrayList, List and Observable imports, and the waitFor import where nothing else uses it. ParseConfigLoaderTest will now get null on a failure or empty completion, which the assertions should still catch. The existing tests are the check that the shared helper keeps their behaviour.